The collect-sheet fragment for exam questions, ExamQuestionCollectSheetFragment, still calls the load-state helpers, the list-adapter click hookup and the user-book dialog navigation in the old style. The fragments around it are moving to one convention, and this fragment should follow it so it compiles against the shared helpers. Behaviour must stay the same. Retry and the initial load should show loading and query the question's collect state. Tapping a book row should go through the shared collect handler. Adding a book should stay VIP-only.

Today this fragment registers its load service as an extension on scrollContent and shows loading by passing loadsir into a free showLoading function. It assigns CollectEventListener with type 6 straight to a listener property on listAdapter. It opens the user-book dialog by passing the fragment as the first argument to navToExamQuestionUserBookUpdateDialog. Sibling fragments such as ExamQuestionUserBookFragment, DictUserBookListFragment and ExamQuestionErrorBookListFragment are moving to registerLoadService(view) { … }, to loadsir.showLoading() and to setOnItemClickListener. So this file probably has to follow or it stops compiling once the old forms go.

I'll make the same swaps here. The retry lambda and the else branch in the loading path both call loadsir.showLoading() and then query with examQuestion?.objectId ?: "". The lambda reads loadsir, but a retry can only fire after the assignment finishes. I'll hook the adapter with setOnItemClickListener(CollectEventListener(this, 6)) so it matches ExamPaperCategorySecondFragment and WordPatchAddFragment. The dialog call becomes an extension on the fragment that takes null. I need to check that navToExamQuestionUserBookUpdateDialog is declared as a Fragment extension. The empty-list guard and the VIP toast stay as they are. A test should check that a retry shows loading and queries with an empty id when examQuestion is absent, and that a row tap reaches CollectEventListener with type 6.